Today logout in the Virtuagym app does not reliably tear down the signed-in user's local state. Nothing ties signing out to the cleanup of cached account data, preferences, content and device connections. The sync service's server API also runs its own fixed full and update syncs rather than the app's coordinated set of sync steps. The wanted outcome is that logging out runs the app's cleanup tasks and forgets the user id and credentials, and that full and update syncs run the same steps that the app's sync coordination defines. This matters so a second user never sees the previous user's data, and so sync behaves consistently everywhere.

The app's dagger component gives out the writable database and injects a few classes by hand. For SyncService its SyncApi provider returns a bare `new RemoteSyncApi()`, so the API's full and update syncs fall back to whatever default `RemoteSyncApi` has. The component has no `authenticator()` binding at all, and nothing connects logout to the cleanup work. The app has an orchestrator that knows both its sync steps and its cleanup tasks, and it is built through `SyncOrchestratorFactory`. So the fix is to wire that orchestrator into both places instead of writing a second list of steps or tasks.

For logout I am overriding `authenticator()` to return an `AccountManager` that wraps the orchestrator. Its `logout()` returns `orchestrator.cleanup()`, which runs on the subscribing thread and clears the user id and credentials. Its `authenticate()` reports the stored auth type. For sync I am setting `syncApi.strategy` on the new `RemoteSyncApi` inside the provider, so every SyncService gets its own API but shares one step definition.

I am calling `SyncOrchestratorFactory.create().get()` freshly each time rather than caching it. That avoids holding user-specific state across a logout. I still need to confirm that `strategy` is reachable from this package and that `ApplicationComponent` declares `authenticator()`. A test should check three things: after logout the cleanup tasks have emptied the account tables, preferences and files; the user id and credentials are gone; and a SyncService full or update sync runs the orchestrator's steps against the stub server and records last-sync times.